Adding a coupon from the cart screen is wired inconsistently. The request declares one response type, the screen's success callback expects a different model class, and both the result and error handlers come from stray top-level packages outside the app's own API and model packages. Because the call is an untyped Single, the compiler does not catch the mismatch. Successful coupon adds should reach the cart's callback with the type the API declares, so coupons reload and the order refreshes. The wiring should also follow the same package conventions as the other screens.

Today, when the network is available, CartActivity builds the addCouponToCart call through ApiServiceFactory and sets it to observe on the main thread. It then subscribes with an AddCouponToCartCallHandler for errors and an AddCouponToCartResponseHandler for results, both imported from a bare `api` package. Its acceptText override takes a CouponAddToCartResponseModel from a bare `model` package, and on success it sets reloadCoupons and calls loadOrder. The service interface, however, declares the call as returning CouponEvent. The call is held as a raw Single, so nothing at compile time ties the declared response type to what acceptText receives. That is the root of the drift.

I will settle on a single response type, the LoyaltyEvent model in app.model3. I will make ApiService.addCouponToCart return it and change acceptText's parameter to match. I will replace the two stray handlers with the app.api ones: ProfileUpdateCallback for the result and ProfileFetchErrorHandler for errors. I am not adding another adapter that converts between the old model and the declared type, because that would keep a third class in play when the real problem is that these types disagree. The listener interface that declares acceptText has to change alongside. Other screens are getting the same package cleanup, including a common showStringInView call for network warnings.

I still need to check that ProfileUpdateCallback forwards to this acceptText and that ProfileFetchErrorHandler keeps the activity's error behaviour, since the raw Single will not flag a wrong pairing. The else branch that calls reportWarning stays as it is. A test should confirm that a successful add sets reloadCoupons and triggers loadOrder, and that a failed call goes through the error handler without reloading.